When the user leaves the video preview and comes back, playback starts again from the beginning. It should carry on from where it stopped. Otherwise anyone who switches apps briefly loses their place in the video and has to seek back to it.

Right now the preview pauses when the activity leaves the foreground. On resume it plays again, but from position zero. The existing test pins this down: after resume it asserts that the current position is 0, and its name says the video "restarts on return". The wanted behaviour is that resume continues from the position where the pause left it. So the activity's resume path has to stop reseeking or restarting. It probably needs to keep the paused position and seek to it, or just call start again on the paused player rather than preparing or seeking to the start. I still need to check how onResume sets up the player.

The test keeps its flow. It plays, pauses on leaving, resumes, and presses back to release and close. The one change is that after resume it expects the position to equal the value `playing` that the test records earlier, not 0, and the name changes to match. The edge case that matters is that the player must still be playing after resume. Pressing back afterwards must still stop it and release it.